The network callbacks across the app name their payload parameter inconsistently. In `GoodsDescribRestFragment`, `onNext` receives the server's JSON string as `s`. Elsewhere it is `data1` or `string`, and a few other locals have unclear names too. Reading a handler means first working out what that throwaway name holds. I want the raw server reply to carry one clear, self-describing name in every subscriber. The code should read the same from screen to screen, and behaviour must not change at all.

In this fragment, the `onNext(String s)` callback switches on `status`. For `LOAD_ADD_CART` it forwards `s` to `resultAddCart`. For `LOAD_DEFAULT_ADDRESS` it parses `s` twice, first as `ResultBean` to check the code and data and then as `AddressListBean` to find the default address. For `LOAD_SHOP_ATTR` and `LOAD_SHOP_KCBM` it parses `s` as `GoodsStockBean`. The parameter is always the raw response body. Its one-letter name says nothing, and the same role is called `data1` or `string` in other activities and fragments.

I'll rename the parameter to `response` and update every use inside the method. It is scoped to `onNext`, so nothing outside is touched and the `isAdded()` guard and the switch logic stay as they are. I considered naming it for what it parses into, but one string feeds several different beans depending on `status`, so a neutral name is more honest. I need to check that no local in the method is already called `response`. The visible locals are `aReturn`, `addressListBean`, `i`, `item`, `resultBean`, `bean` and `kcbm`, and none clashes.

The same rename goes into the sibling subscribers, including `BankcardAddActivity`, `PersonAccountActivity`, `OrderLogistActivity`, `OrderRecordFragment`, `OrderCustomerFragment` and `PersonCenterFragment`. Nearby oddly named locals get the same treatment: `LayoutParams1` in `HomeFragment` and the `v`/`m` arguments of `beginGet`/`getDataFromNet`. This is purely a naming change, so no new test logic is needed. A compile plus the existing flows for add-to-cart, default address and stock lookup should behave exactly as before.